ScoreEditorDialog's getYard still casts the hole spec to TeeGroundHole. Now that the hole spec list is typed, that cast does nothing and leaves an import that only exists for it. Remove both so the code is easier to read and free of the redundant-cast warning, with the returned yardage staying the same.

getYard reads the distance from the current player's tee ground by indexing getHoleSpecList() with holeIndex. It wraps the element in a cast to TeeGroundHole before calling getDistance. The same pattern appears at other call sites that cast elements of player lists, pictures and score players, which suggests the model collections are now generic. If so, the element already has the right static type and the cast only adds noise and an extra import.

I drop the cast and the TeeGroundHole import, since nothing else in this dialog seems to need it. I should confirm that getHoleSpecList is declared as a list whose element type has getDistance, because otherwise this won't compile. Behaviour doesn't change. The per-player lookup stays, so the distance can still change when switching players on the same hole. A null tee ground or an out-of-range index fails just as before. A compile check is enough here.